Several identifiers in the customer-service and account dialogs are misspelled. Examples are the submit-button fields named "Quetion", the fragment manager field named "Maneger", the quick-register button named "Rigest", local error-message variables named "ErroeMsg", and an image-path getter named "getUpate…". The reply-add dialog also keeps a field called mQId1 that sits next to mQId, and its purpose is unclear. These names make the code harder to search and read, and they are easy to copy into new code. They should be corrected to their proper spellings across the affected classes. Behaviour must stay exactly the same.

The question-submit dialog holds two misspelled fields. The submit button is mSubmit_Quetion_btn and the fragment manager is mFgManeger. Both are used in several places. The button is looked up by the resource id "brasaria_question_submit_btn", gets the dialog as its click listener, and is compared against the clicked view in onClick so that submitQuestionQuest runs. The manager is created while the dialog is set up. It supplies the stored email or phone used to prefill the contact field. submitQuestionQuest uses it again to save the email or phone once that value passes validation.

Nothing is broken at runtime. The problem is readability and grep-ability: anyone searching for "Question" or "Manager" misses these fields. The same misspellings show up across the sibling dialogs. The reply-add dialog has its own mSubmit_Quetion_btn. The login dialog has mQuick_Rigest_btn. Several login and register callbacks have a local ErroeMsg. The update-image helper has a getUpateImgName getter. I want to fix all of these in one pass so the spellings stay consistent. mQId1 in the reply-add dialog is a related case. It is not a typo, but it sits beside mQId and only holds the qId returned by the add request, so I'll give it a name that says that, mAddedQId.

The fix is a pure rename. Every name here is a private field, a local, or a method on the image helper. I could add better-named aliases and leave the old ones in place, but nothing outside these classes needs the old private names, so aliases would only add noise. I'm leaving resource ids such as "brasaria_question_submit_btn" and "brasaria_dialog_quick_regist_btn" untouched. They are looked up by string and have to match the layout and string resources, so changing them would mean touching those resources too for no gain. The new login field name, mQuick_Regist_btn, follows the existing "regist" spelling used in those resource names and in the Brasaria_Authority_Brasaria_Regist class.

In this file, every read and write of the two fields must change together. That covers the declarations, the findViewById assignment, setOnClickListener, the onClick comparison, the manager construction, the getUserEmail and getUserPhone prefill, and the setUserEmail and setUserPhone calls in submitQuestionQuest. Missing any one of them would break compilation, so the compiler catches a missed spot here. The onClick identity check needs care. If the comparison pointed at a different field than the one assigned, the submit button would quietly stop working. Keeping a single name avoids that.

The public getter is the one rename that reaches other code. Renaming getUpateImgName to getUpdateImgName means every caller must be updated. The upload code in the submit and reply-add dialogs probably calls it, but I still need to search the whole project, including any reflective or string-based use, before I treat that as settled. The renamed ErroeMsg locals are confined to their callbacks and carry no risk.

No new logic is added, so there is nothing new to assert. A successful build is the main check. It is also worth confirming by hand, or with an instrumented test if one exists, a few existing behaviours. Tapping submit still calls submitQuestionQuest. The email is prefilled when locale id "05" is active, and the phone is prefilled for other locales. The validated email or phone is still saved before the request goes out. In the reply-add dialog, submit still fires, and the qId, childId and index returned by the server still reach the image upload.